The helper that starts the launcher with no network lives in the map tests, even though it is about the launcher. Shapes tests borrow it from there, and the launcher's own offline test repeats the same setup inline. Give the offline-launch helper one home beside the launcher tests, and have every caller use it.

MapTest currently defines offlineLauncher(): it gets the ConnectivityManager from the Robolectric application, clears its active network info through the shadow, and calls LauncherTest.launch(). MapTest.offlineMap calls it, and ShapesTest calls it directly. Meanwhile LauncherTest's offlineStartWarnsAndMenuFlipsOffline repeats those same three setup lines before its own launch(). The launcher-state setup has drifted into a map test class, and there are now two copies of it.

I'll move the helper into LauncherTest next to launch(), where it can call launch() unqualified. Its doc comment will note that it sets isOffLine. The offline test there will use it instead of inline code. MapTest drops its copy and its now-unused ConnectivityManager import, offlineMap calls LauncherTest.offlineLauncher(), and ShapesTest switches to the same reference. Behaviour shouldn't change. The existing offline launcher test, which checks the warning dialog and hjconstant.isOffLine, still covers the helper, and the map and shapes tests confirm the callers still work.